The logging calls in the Firebase token refresh service go through an unreadable logger alias, `d_2`, with cryptic single-letter methods. The token refresh should be logged at info level through the logger's readable, named API, consistent with the rest of the app, so the code is easier to understand and maintain.

Today `FBInstanceIDService` imports `net.kibotu.logger.d_2`. When the token refreshes, it fetches the token from `FirebaseInstanceId` and logs it with `d_2.c("Refreshed token: " + recentToken)`, then calls `sendRegistrationToServer`. Nothing in the name `d_2` or its method `c` says what they do. The same logger is being moved to `Logger` elsewhere: in `App` its init and terminate calls become `Logger.init` and `Logger.onTerminate`, and in `MainActivity` `d_2.c` calls become `Logger.i`. So `c` probably maps to info level, and I'll use `Logger.i` here as well.

Behavior should not change. The message text stays the same, and the token fetch and server send stay untouched. The import has to change along with the call. I should still check that no other `d_2` references remain in files I haven't touched, or the build breaks. A test could confirm that the refresh still logs the same message once and still forwards the token.